The experts API factories, such as the one that supplies MessagesCallbackApi, depend on two helper types from the vt package, g_2 and f_2, whose meaning is unclear. The factories should use Dagger's own runtime provider type and its standard non-null check for values returned from module provision methods. That makes them readable, makes them match what Dagger itself expects, and keeps a module that returns null from failing in an unclear way.

Today the factory holds its Retrofit source as a g_2<Retrofit>, and both the private constructor and the static create accept that type. The static messagesCallbackApi method passes the module's result through f_2.d before returning it. The comments and the surrounding structure suggest f_2.d is probably a null check on the provided value and g_2 a provider interface, but the names say nothing. I'm replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which Dagger's runtime already supplies for this purpose. I'm not keeping a local alias or wrapper type, because that would only carry the unclear names forward.

The same substitution has to go into every sibling factory in ExpertsApiNetworkModule, such as AdminMessagesApi, MessagesCountsApi, AdminUsersEnqueueApi, MessagesMarkAsReadApi and PickInteractionsApi. Any code that calls create with a g_2 instance will also need to pass a Provider instead, and I still need to check those callers and the component wiring. Whether the vt types can then be dropped entirely still needs a look. A test should pin down two things. The static provision method must return exactly the instance the module produces. A module that returns null must cause checkNotNullFromProvides to throw rather than letting null through. Both get() and direct static callers go through this path.